The theme-attribute lookup helper in AppUtils is hard to read. Its parameter is called "thems", and it passes the resolved id through a redundant intermediate variable with a colour-specific name, even though the id can point at any attribute. Tidy the naming so the method's intent is clear, with behaviour unchanged.

Right now getThemeAttribute takes a parameter named "thems" that actually holds an attribute name. It resolves that name through ReaderApplication.resources.getIdentifier into keyId, copies the result into colorAttr, and hands colorAttr to theme.resolveAttribute. The name colorAttr is misleading, because the Javadoc says the attribute can be a colour or anything else. In the non-colour case the method returns a resource id. The copy adds nothing. I'll rename the parameter to attrName, keep a single local attrId, and pass it straight to resolveAttribute.

The type-range check against TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and the getIdentifier call stay exactly as they are, so callers see no difference. Java parameter names aren't part of the call signature, so no call sites need to change. The similar ternary cleanup in CloseListener belongs with this readability pass. A test should confirm that a colour attribute still returns typedValue.data and that a non-colour attribute still returns its resource id.